The composable UI wrappers (async image loading, icons, dividers, text) are currently reached through the same bridge class as plain helpers such as dp, height and background modifiers. We want the composable wrappers called from their own holder across every screen, including the image gallery title image, so the bridge keeps only non-composable helpers and rendering stays identical.

Right now the gallery's title image is drawn with ComposeBridge.asyncImage, passing imageUrl, the "title image" description, titleImageModifier, fill-width scaling, the composer, the flags computed as dirty >> 3 & 0xe | 0x180030, and a default mask of 952. The neighbouring button modifier is built from ComposeBridge.height, backgroundDefault and dp, which are ordinary helpers rather than composables. I am moving only the composable entry points to ComposeBridgeKt, so I import it and redirect the asyncImage call there. I leave the modifier helpers on ComposeBridge, because moving them too would widen the change without separating anything further.

The arguments, changed-flag arithmetic and default mask stay exactly as they are, so the new holder has to offer an asyncImage overload with this shorter signature. Other call sites use a longer form that takes placeholder and error painters and ends with two trailing masks, so both overloads must exist on ComposeBridgeKt. The same switch applies to iconM2, divider and textM2 elsewhere, and any remaining callers still need a look. A test should check that the gallery title image still loads with the same description and fill-width scaling, and the build should confirm that no composable wrapper is still called through ComposeBridge.